The data binding classes for our layouts, including the one for the next-remind list item, declare their view fields and constructor. They have no static way to inflate a layout or to bind an existing view. So callers such as adapters and fragments cannot write NextRemindListItemBinding.inflate(...) or NextRemindListItemBinding.bind(view) the way Android data binding normally allows. Each binding class should offer the standard inflate and bind factories, with or without a binding component, so screens can create their bindings in the usual way.

NextRemindListItemBinding is abstract and extends ViewDataBinding. Its constructor stores the view references, such as separator and originalBadge, and nothing more. Because there are no static factories, anything that needs this binding has to go through DataBindingUtil with the layout id by hand. The class does not offer the conventional entry points. The same gap shows up in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes too, so I am filling it consistently across all of them.

For each class I want six statics that follow the normal data binding shape:
- inflate(inflater, root, attachToRoot), with and without a component.
- inflate(inflater), with and without a component.
- bind(view), with and without a component.

The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal, or ViewDataBinding.bind with a cast, passing the matching R.layout id, here jp.quatenex.linemanga.android.R.layout.next_remind_list_item. I could write helpers once and share them between the classes. I am choosing to keep each class self-contained instead, because callers expect the methods on the binding type itself and the bodies differ only in type and layout id. The inflater-only inflate passes a null root and false for attach.

The edge cases are the nullable root and the nullable component, which I annotate accordingly. The other thing to watch is that each class uses the correct layout id: a copy-paste slip would inflate the wrong layout and then fail on the cast. A test should inflate each binding through both the default-component and explicit-component paths. It should also call bind on an inflated root and check that the returned object is the expected type with its view fields populated.